Several classes that talk to the local database use a store type with unclear names, such as `com.f.a.c.c_2`, and call chains like `d().a(...).a().b()`. Nobody can tell what these calls do without tracing them. In `AuthRepository`, the feed cache clearing on login should read plainly, as a StorIO delete of `feed_post`, and behave exactly as it does now.

`AuthRepository` holds a field called `jobManager`, typed as `com.f.a.c.c_2`. In `doOnNext` on the current-user response it runs a chain that builds a query on the "feed_post" table with no where clause. It then prepares that query and runs it blocking. In effect it wipes the cached feed rows after login. The same store is used in `DatabaseCleaner`, `FeedPostStore` and `PostStore`, and those move to `StorIOSQLite` in the same pass. So the fix is to change the field and constructor type to `com.pushtorefresh.storio.sqlite.StorIOSQLite`. The chain becomes `delete().byQuery(DeleteQuery.builder().table("feed_post").build()).prepare().executeAsBlocking()`.

I keep the misleading field name `jobManager` for now so this step stays a pure type and call swap. It should probably become something like `storIO` later. The delete must still have no where clause and must still block inside `doOnNext`, so ordering before the `LoginResult` map is unchanged. Whatever builds `AuthRepository`, probably a DI module, needs a look so it passes the same store instance under the new type. A test should check that a successful login leaves `feed_post` empty and that the result still maps as before.